Going back to the home screen from CommonUtil.returnToHome names the main activity only by a hard-coded class-name string. A rename or move of that activity would break it with nothing caught at compile time. The home navigation should point at the real main screen class, so that the compiler and tests check it.

Right now returnToHome builds an empty Intent and calls setClassName with the literal "com.selletix.usli.FragmentChangeActivity". It then sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the caller. The string is a weak link. If the package or class name changes, nothing fails at compile time. The failure appears only at runtime, when the activity can't be resolved. Tests that check the started intent's component, such as the new Robolectric ones comparing getComponent().getClassName() against FragmentChangeActivity.class.getName(), also benefit when both sides come from the same class reference.

I'll import com.selletix.usli.FragmentChangeActivity and use new Intent(activity, FragmentChangeActivity.class). That gives the same explicit component, resolved at compile time. The flag, the startActivity call and finish() stay as they are, so behaviour doesn't change. The util package now depends on the app package, which seems acceptable for a home-navigation helper. A test should call returnToHome and assert two things: the next started intent targets FragmentChangeActivity with CLEAR_TOP set, and the calling activity is finishing.